When saving a profile fails, the edit profile screen keeps bringing the error back after it has been dismissed, so the user is stuck and cannot retry the save. A failed update should show its error once, clear normally, and allow another save attempt.

Right now updateProfile in the view model posts the last emission of profileUseCase.updateProfile into mUpdateProfile, whether it is a Success or a Failure. EditProfileScreen reads that LiveData on every composition. On a Failure it copies apiError into model.errorState. The LiveData still holds that Failure after the error is cleared, so the next composition copies it into errorState again. This is probably why the error returns and a retry gets blocked.

Clearing mUpdateProfile from the screen would be an alternative, but it adds another write during composition. Instead, I will have the view model branch on the result: a NetworkResult.Failure goes straight to errorState, and anything else is posted to mUpdateProfile as before. The screen then drops its Failure branch and keeps only the Success handling. A test should check three things: after a failing update, errorState holds the apiError and mUpdateProfile is not set to the Failure; a later successful save still posts its Success; and a Failure after an earlier Success does not overwrite mUpdateProfile.